The class that holds Excel error codes and their display texts (#NULL!, #DIV/0!, #REF! and the rest) is named just `j`. Callers such as ArrayPtg, ErrPtg, the formula parser and the evaluator read as opaque. It should carry a descriptive name, with no change in behaviour.

Today ArrayPtg imports `org.apache.poi.hssf.record.formula.eval.j`. When it renders an array constant, it calls `j.b(code)` for each ErrorCode element to get the error text. The class itself holds int constants NULL, DIV0, VALUE, REF, NAME, NUM and NA plus a text lookup, so its single-letter name hides its purpose everywhere it is used. I am renaming the class to ErrorConstants in its package and keeping the static method `b` and the constant names exactly as they are. That keeps this a pure rename. Renaming the method too would widen the change to every call site for little gain.

Every reference has to follow. That means the import and call in ArrayPtg, ErrPtg's static instances and its `d()`, the parser's error table, Evaluator's Err switch, HSSFCell's text formatting, and the fully qualified calls in WorksheetWriter. Existing tests that round-trip array constants containing error values should still produce the same `{...}` text.